In the Screen3 form class, several methods are hard to read. lookupInFormEnvironment works out whether the form environment exists with an integer bit trick and a ternary that nests inside a ternary. Its comments are there only to explain that trick. Local variables and parameters throughout the component-creation code in run, and in dispatchEvent, keep Scheme-style names such as component$Mninfo, var$Mnques and tail$Mnques, plus vague ones like res. I want this code readable for maintainers, with no change in behaviour. Lookups, queue ordering, the three component passes and error reporting must all work exactly as they do now.

Right now lookupInFormEnvironment(Symbol, Object) sets an int isNull to 1 when form$Mnenvironment is null and to 0 otherwise. It flips that value with (isNull + 1) & 0x1 to get a boolean x. It then reads x ? isBound(var) : x as the condition that chooses between get(var) and the default. All of this comes down to one condition: the environment is non-null and var is bound. A plain && chain says that directly, and it short-circuits just as the ternary does, so isBound is never called on a null environment. The two cases that return the default, a missing environment and an unbound symbol, stay the same. I'll keep a short comment stating them and drop the bit-flip explanation, since nothing is left for it to explain. I'll also rename default$Mnvalue to defaultValue.

The rest is about names. In run, each queue is walked with a for loop over a cursor Object. The loop casts the cursor to Pair and throws a WrongType when the cast fails. The cursors are named var$Mnques, thunk$Mnques, component$Mnques (used twice) and tail$Mnques. The loop variables are componentQuesPair and tailQuesPair. None of these names describe their purpose. Each cursor lives only inside its own loop, so I can call every one of them rest without a clash. I'll name each Pair after what its pass does: varValPair, thunkPair, componentPair, initPair and initializePair. Hyphen-encoded locals become camelCase: varValPairs, varVal, valThunk, componentDescriptors, componentInfo, componentName, componentType, containerName, componentContainer, componentObject, initThunk and eventInfo. In dispatchEvent, res becomes handler, because that is what lookupHandler returns. The parameters of addToComponents and addToGlobalVars get the same camelCase treatment.

I'm renaming rather than restructuring the loops, for example into helpers or Java iteration, on purpose. The WrongType messages use "arg0" with -2 and carry the offending object. The container and component casts report "lookup-in-form-environment" and "add-to-form-environment". Those messages are observable, so every throw keeps its literal arguments and only the variable it passes changes name. The leftover calls lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo), whose results are thrown away, stay where they are. They do nothing visible, but they still run the list accessors on each descriptor, and removing them is outside a pure readability pass.

Edge cases to watch: any renamed local that shares a scope with an existing name. The first pass now declares componentName, and the third pass declares it again. Each declaration sits inside its own loop body, so they don't collide. The field names components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation stay as they are, because they may be referenced elsewhere. The Boolean.FALSE check on initThunk, which skips components with no properties, has to keep its identity comparison.

Nothing outside this class has to change. The same cleanup style is being applied to Screen4 alongside this, where sendError collapses to a single ternary and registeredObject becomes registeredSymbol. It makes sense to keep the naming choices consistent between the two screens.

A test should cover lookupInFormEnvironment in three cases: a null environment returns the default, a present environment with an unbound symbol returns the default, and a bound symbol returns its value. For run, it should confirm that global vars and the do-after-creation promises are still processed in declaration order. It should also confirm that components are built, then initialised, then have Initialize called, in that order. A descriptor with a non-Symbol container name should still raise WrongType naming lookup-in-form-environment.